The RuStorePush module's support classes have unclear names and sit in unrelated packages. Examples are the shared weak-reference slot `F7.N4_2.a` and the promise listeners `Q8.c_2` and `Sa.a_2`. That makes the weak-reference lifecycle and the promise wiring hard to follow. These pieces should live together in the module's own package under descriptive names, with behavior unchanged.

WeakRefSetter does two jobs, chosen by its kind. One branch wraps the target RuStorePushModule in a WeakReference and stores it in the static `N4_2.a`. The other branch reads that slot, dereferences it, and clears it only when the result is identical to the target. Because the comparison is by identity, a newer module stored later survives. A cleared reference yields null and resets the slot only if the target is also null. None of that logic is wrong. The problem is that `N4_2.a` says nothing about its purpose, and it lives in a foreign package that needs an extra import.

I'm moving the holder into `app.module` as ModuleSlot with a field named `module`. That lets WeakRefSetter drop the F7 import and reference the slot directly. I'm renaming rather than wrapping it in accessors so the edit stays purely mechanical. In the same pass I'm renaming the listeners to PromiseResolveListener and TokenFailureListener and updating their call sites in PushTokenFunction and PushInitFunction. Any other references to the old names still need a search. A test should pin three things: setting stores a weak reference to this module, clearing removes only a matching module, and a newer module in the slot is left alone.